In the forgot-password flow, after a reset code is requested by phone or by email, a countdown runs on the PIN entry screen. If the user presses back to the login screen before it ends, the timer keeps going. When it finishes it swaps the main container to a fresh phone or email form, so the user is pulled off the login screen without having done anything. Leaving the PIN form should end that countdown, and the login screen should stay put once the time would have run out.

Today f_ForgotPhone and f_ForgotEmail each start a CountDownTimer once the code is sent. In onFinish, the only guard is countDownTimer != null, and then a new form replaces whatever sits in R.id.fMain. Nothing cancels the timer when the fragment's view goes away. So after the user goes back, the stale timer still fires and replaces the login fragment. The try/catch around that code only hides failures. It does not stop the replacement.

I'll fix this in both fragments in two ways. In onDestroyView I cancel the timer and null it out, which ties its life to the view. I also add a second check in onFinish: only restart the form if findFragmentById(R.id.fMain) is still this fragment. Cancelling alone would probably be enough. The extra check covers the case where the view survives but the fragment is no longer the one shown, and it makes the intent plain. I could instead cancel in the activity's back handling, but that puts fragment state in the activity and misses other ways of leaving the screen.

The test lives in SignInTest. For each path it requests a code, waits until btnCountdown or btnCountdownEmail is visible, presses back, and idles the main looper for 121 seconds so any countdown would have ended. It then asserts that the fragment in R.id.fMain is still f_Login.